The playlist list loader doesn't follow the naming and result conventions the other network loaders are moving to. Those helpers are being brought onto a common shape: page-style function names, a renamed token-clearing parameter, and a uniform `items` field on result objects. The playlist fetch should match, so that the shared ApiClient code and its callers stay consistent and keep compiling as ApiClient changes.

Right now `loadPlaylists` opens a connection to `ApiClient.PLAYLISTS` with `action=list`. If the response isn't ok, it clears the token it captured for the request when `shouldClearToken` agrees, passing it as `token = requestToken`. On success it builds `PlaylistsResult` with `playlists = items`. ApiClient is being reworked: its endpoint constants become internal so that top-level helpers like this one can reach them. The sibling loaders are being renamed to `...Page` or `...Request` and now call `clearToken(expectedToken = ...)`, and `TracksPage` takes `items`. This file has to follow, or it stops compiling once the parameter and field names change.

So I'll rename the function to `loadPlaylistsPage`, pass `expectedToken = requestToken`, and build the result with `items = items`. That assumes `PlaylistsResult` is renamed the same way, which I still need to confirm. The behaviour stays the same: the token is still cleared only when `shouldClearToken` says so, and the same error strings come back. Every caller of `loadPlaylists` and every reader of `.playlists` needs updating. A test should confirm that a failed response clears only the request's token and that a successful parse fills `items`.